The assertion-enabled flag and the string provider are imported from several different packages across the codebase (assertion, assertions, common, com.assertion, resources, strings). Callers should all use one shared location for each, so imports stay consistent and the duplicates can go away.

This upgrade handler reads AssertionConfig.enabled into a local inside the catch block that handles an invalid since date. It then calls Assertion.check(false, ...) and logs to crashlytics. It also imports StringProvider from resources. Other callers reach the same concepts through assertion, assertions, common and com.assertion for the flag, and through strings, common and resources for StringProvider. The need is consolidation. I point the import at the single shared debug.BuildConfigFlags and at app.ui.StringProvider, and keep the same field name enabled so call sites only swap the qualifier. I am not changing the assertion logic itself.

I leave Assertion.check imported from assertion here. Some sibling files move their Assertions helper to debug, but this file uses a different class name, so whether it should move too still needs a look. The remaining callers of the old classes also have to be updated before the duplicates are deleted. A compile across all modules is the main check. No behaviour change is expected.